The image picker screen sets view visibility and list orientation with bare numbers such as 0, 8 and 1, with comments explaining what each number means. To keep lint quiet, several methods are marked to suppress its wrong-constant warning. That makes the code harder to read and hides real mistakes that lint could otherwise catch. The screen should use the platform's named values for visibility and orientation, and the warnings should be gone without suppression. What the user sees must not change: the same progress, folder list, grid, footer, empty text and back-button behaviour.

Right now the picker activity passes raw integers wherever the framework expects a named constant. onPreExecute shows progressLayout with setVisibility(0). onPostExecute hides it with 8, and shows noImagesText with 0 when no folders are found. onBackPressed checks whether folderList.getVisibility() equals 8 to decide that a folder grid is open. If so, it hides imageGrid and shows the folder list again. removeImage and updateUi switch footerLayout, doneButton and emptyText between 0 and 8. The selected-photos strip builds its LinearLayoutManager with orientation 1 and then calls setOrientation(0). Its spacing decoration is passed 1. Because lint objects to these literals, onPreExecute, onPostExecute, the done button's onClick, removeImage and updateUi all carry @SuppressLint("WrongConstant"). The class imports SuppressLint only for those annotations.

The real issue is that the suppression covers whole methods. Any future literal that is actually wrong would pass without a warning. The explanatory comments ("0 is View.VISIBLE", "8 is View.GONE") show the intent is already known. So I want to swap each literal for View.VISIBLE or View.GONE, and each orientation literal for RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Then I can delete the annotations, the comments that only decode numbers, and the SuppressLint import. I'm not adding a helper such as a show/hide method. These call sites are simple, and the named constants are already the clearest form. A wrapper would also reach beyond this screen's conventions.

The values have to stay numerically identical so behaviour does not shift. VISIBLE maps to 0, GONE to 8, VERTICAL to 1 and HORIZONTAL to 0. The layout manager is still built vertical and then switched to horizontal, so the strip keeps scrolling the same way. I'm leaving that two-step construction alone rather than collapsing it, to keep this a pure readability change. The decoration keeps receiving the value 1, now spelled RecyclerView.VERTICAL. Whether a vertical spacing decoration fits a horizontal list probably deserves a separate look. Changing it here would alter spacing, so it is not part of this change.

In onBackPressed I'll write the comparison as folderList.getVisibility() == View.GONE. That reads naturally and tests exactly the same state, since the folder list is the only thing set to GONE when a folder opens. The folder-opening side lives in FolderClickListener. It uses the same 0/8 pair for imageGrid and folderList and has its own suppression, so it needs the same treatment. Otherwise the two halves of that show/hide handshake would be spelled differently. Other screens use similar literals too: visibility in MyCreationActivity, a Toast length of 1 in CategoryFrameActivity, raw permission strings in MainActivity, and SDK 23 checks. Those are worth tidying in the same pass.

For imports, View is already used in this file through View.OnClickListener. RecyclerView probably is too, given the adapters and layout managers, but I should confirm the import before building. After the annotations go, the SuppressLint import becomes unused and should be deleted. A lint run afterwards should report no WrongConstant findings for these methods.

A test should pin down the visible states rather than the spelling. Progress should be visible during loading and gone afterwards. An empty result should show noImagesText. Opening a folder should hide the folder list and show the grid. Back with a folder open should restore the list rather than leave. updateUi should show the footer and done button and hide the empty text exactly when at least one image is selected. The selected strip's layout manager should report horizontal orientation.